The account API implementations still route requests through a separate helper class, while other modules such as biometrics and vehicle management are being moved onto one shared enqueue helper. This leaves several parallel ways of turning a Retrofit call into an `ICallback` result. The agreement implementation should use the same shared path as the rest of the code. Its agreement query should call the account service's privacy-agreements query. Callers must see exactly the same success and error behaviour as today.

Today `signAgreement` and `checkAgreementUpdate` hand their Retrofit calls to `CallHelper.enqueueWithCallback` from `netutil`. `queryAgreement` instead calls `queryAgreements(type.value())` on `AccountApi` and enqueues it with a `DefaultCallback` subclass. Other implementations, such as `BiometricsApiImpl` and `VehicleManagerImpl`, are switching from their own helpers to `PageTransactionUtils.enqueueWithCallback`. I want this class on that shared helper too, so that one place decides how a call result reaches an `ICallback`.

The swap is one to one: same callback, same call object, same argument order. I don't wrap anything locally, because a local wrapper would just add another parallel helper. The device-id based upgrade check keeps passing `DeviceIdHelper.getDeviceId()` unchanged. The `netutil` import goes away, and nothing else in the class should still reference `CallHelper`.

For `queryAgreement`, the service interface method is probably now named `queryPrivacyAgreements`. I still need to confirm it has the same parameter and return type, so the `DefaultCallback` with `handleAgreementList` keeps compiling. I also need to confirm the shared helper maps success, empty bodies for `Void` results, and failures to `BasicError` the way `CallHelper` did.

Tests should pin down the following:
- `signAgreement` sends the policy models it is given.
- `checkAgreementUpdate` delivers the Boolean result or the error to the callback.
- `queryAgreement` hits the privacy-agreements method with `type.value()`.